The parcelable model classes, RelationCategoryModel among them, call their null-parameter checks and name their default-constructor marker through unclear helpers, yo3.j and ug1. In other models the same helpers go under other names, such as x6b.g and s6b. Anyone reading these models has to guess what these calls do, and the same check looks different from one file to the next. I want the models to use the standard Kotlin runtime helpers for these roles directly. Behaviour, parcel layout and the public constructor shapes must stay exactly as they are.

Today RelationCategoryModel checks every non-null String parameter with yo3.j(value, name). This happens in the primary constructor for status, message and name, in setMessage, setName and setStatus with the "<set-?>" label, and on the Parcel argument in createFromParcel and writeToParcel. The synthetic defaults constructor takes a bitmask plus a trailing ug1 parameter that it never reads. The no-arg constructor passes 255 as the mask and casts null to ug1 so the call lands on that overload. The calls follow the Kotlin null-check pattern, but the helper names give no clue to what they do.

The need is readability and consistency across the model package. The sibling files show the same problem: RemoveLinkedProfileModel and LinkedProfileModel use the same yo3 and ug1 pair, and LanguagePrefModel spells the same ideas as x6b.g and s6b. Each name means one thing in these models, so the clean fix is to point the code at the real runtime classes, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I would still want to confirm that no other caller depends on the odd names before dropping those imports. I do not plan to swap in Objects.requireNonNull or to delete the checks. Intrinsics.checkNotNullParameter is the call Kotlin-compiled callers already expect, and it keeps the parameter-name messages, "status", "message", "name", "parcel", "out" and "<set-?>", in exactly the same form. Dropping the marker parameter would change the constructor's signature, and any Kotlin or Java caller that relies on the ten-argument form would break, so the marker stays and only its type changes.

Edge cases are mostly about keeping overloads distinct. The null passed to the defaults constructor must still be cast, now to DefaultConstructorMarker. Without the cast the call could be ambiguous, or could resolve to the wrong constructor. The mask logic stays the same: each bit still swaps in "" for the strings, -1 for errorCode, contents and id, and false for both flags, and 255 still sets all eight bits. The parcel read and write order and the left-to-right argument evaluation in createFromParcel are not touched, so existing parcels still round-trip.

The same change has to be made in RemoveLinkedProfileModel, LinkedProfileModel and LanguagePrefModel. The other model classes that still carry these helper imports need it too. The mask widths differ per class (7, 262143, 2047), but only the marker type changes in each. After that I'd check whether the old helper classes still have callers; if none remain, they can be removed separately. The project also needs the Kotlin stdlib on the compile classpath, which these annotations and the parcelable pattern suggest it already has, though that is worth confirming in the build file.

A test should check that the no-arg constructor still yields empty strings, -1 for errorCode, contents and id, and false flags. It should check that passing null for status, message or name throws a NullPointerException naming that parameter. It should also check that a setter given null reports "<set-?>", and that a parcel round trip through writeToParcel and CREATOR.createFromParcel gives back an equal set of fields.